The "new invoice pad" screen is out of step with the app's shared helpers, and its view-model factory is never supplied, so the form probably fails as soon as it is used. Creating a pad should work again. A duplicate prefix (a 422 answer) should show the "prefix already exists" message, other failures the usual error, and success should return to the pad list.

CreateInvoicePadFragment declares `lateinit var factory: ViewModelProvider.Factory` with no injection annotation. The lazy `viewModel` reads it, so the first use of the view model probably throws because the property is never initialised. UpdateInvoicePadFragment has the same gap. I'll mark the field with `@javax.inject.Inject` in both fragments, so the injector fills it the way the rest of the app provides factories. InvoicePadViewModel has an `@Inject` constructor and relies on that. The fragment also calls `handleNetworkResource` with `failure`/`success` and uses `showErrorSnackbar`, which no longer match the core helpers. I'll switch to `onError`/`onSuccess` and `showSnackbar`. `onCreateView` returns `getBinding().root`, which I'll change to `getBinding().view`. Why the binding exposes `view` here is unclear and still needs a look.

Behaviour has to stay exactly as it is. On error, hide the progress. A 422 code maps to `lbl_error_invoice_pad_prefix_already_exists`, and anything else goes to `showResourceError`. On success, the message appears only for a non-null body, but navigation back happens either way. The update fragment needs only the same annotation and the rename to `onSuccess`. A Robolectric test should open the pads from the menu and fill the create form with a prefix and note. It should then check that the app returns to the list and the new row appears. Creating a duplicate prefix should show the prefix-exists message and keep the form open.